When modifying a personality, the FPGA configuration file load dialog does not always start with the option the user actually chose. It should always receive the selected option, both when the block reports no authorization status and when the personality is authorized.

In ModifyPersonality there are two places that open ConfigurationFileLoadDialog. The first runs when the block's response is shorter than 14 characters or is "Timeout". The second runs once the selected personality passes the authorization check. Both pass a char variable `c` as the option argument. The dialog's behaviour depends on that char, and `c` probably does not reliably hold the user's chosen option when execution reaches these calls, so the dialog can open in the wrong mode. The option the user picked is in optionString, so I will pass optionString.charAt(0) at both call sites.

Reading straight from optionString avoids depending on wherever `c` was last assigned. I have to check that optionString can never be empty at this point, because charAt(0) would throw. I also need to look at whether `c` is still used anywhere else, and whether any other files rely on it. A test should open the dialog through both the "Timeout" path and the authorized path, and confirm the dialog gets the first character of the chosen option string each time.